The manifest data adapter contract and the CAPI repository disagree about which values may be null. The adapter hands out manifest URLs and WebVTT text typed as possibly null, even though the repository always supplies a value. Meanwhile, encrypted location and access token nullability is declared differently on each side. I want the CAPI and RTE adapters brought into line with the contract and the repository. Callers should then see the real guarantees: non-null where a value always exists, nullable where it may be absent.

Today the CAPI adapter declares getManifestUrl as Publisher<String?> and getManifestWebVTT as Promise<String?>. It simply forwards the repository's results, which are typed non-null, so callers do null handling they never need. verifyManifest takes a nullable accessToken, but CapiRepository.verifyManifest currently requires a non-null one. On the repository side, getManifestUrl and the base-manifest variant require non-null encryptedLocation and accessToken. Those are really optional inputs, so I relax them to String?. I do the same for the token in verifyManifest. On the adapter contract, the verifyManifest token becomes non-null, and the manifest URL and WebVTT results become non-null. getBaseManifestUrl goes the other way and now returns Publisher<String?>, as the RTE adapter's signature reflects.

That last one needs care. The repository still returns Publisher<String>. Publisher's type parameter isn't covariant in Kotlin, so I can't return it directly as Publisher<String?>. I add a trivial map { it } so the element type widens, and the map import comes with it. A cast would hide mistakes, so I avoid it. Making the repository itself emit nullable values would be a wider change than needed.

The RTE adapter's stubs need the same signature updates. verifyBlackout also becomes non-null. Its callers probably need a look, along with other implementers of the interface. The positional-forwarding comment still matters: encryptedLocation and accessToken are now both String?, so a swap would still compile. A test should check that the forwarded arguments land in order and that getBaseManifestUrl emits the repository value unchanged.